The async callback API is being renamed across the codebase. CompletionCallback subclasses now override process instead of onComplete and signal completion with complete() instead of complete(null). The linked jackpot icon preload in LinkedJackpotLayout still uses the old names, so it no longer matches the base class. It needs updating so the module builds and the icons keep preloading.

In LinkedJackpotLayout, each FeaturedGroup entry adds an anonymous CompletionCallback to linkedJackpotIcons. Its onComplete(Object) loads the title, connector, frame overlay and related images for that group through factory.loadImage, then calls complete(null). Across the codebase, CompletionCallback now has process as its hook and a no-argument complete(). The same swap appears in DelayedBonusClaim, LoadTask, SyncTask, BonusUtils and ClaimContinuation, and chain setters such as onSuccess and onComplete become setSuccessHandler and setFinalizer. Here the @Override on onComplete probably no longer compiles, and complete(null) may no longer resolve.

The fix is a mechanical rename. The loadImage calls and their order stay the same, and nothing passed a meaningful value to complete. I still need to check other CompletionCallback users for leftover onComplete overrides or complete(null) calls. A test should confirm that running the chain triggers each group's image loads and that the callback then completes, so later steps still run.